Test comments and test names point at old issue numbers and job codes, such as "(issue 9)", "(issue 24)", "Issue 5:" and prefixes like "j33_". Those numbers mean nothing to someone reading the code now. The tests should describe what they check in plain words, with no tracking references.

The class comment on MemberCentreListsTest puts "(issue 9)" right after "Member centre lists", before its description. Two section dividers read "rules the jobs rest on" and "failures, empty and later pages (issue 24)". They tie the tests to an outside numbering that the code does not explain. The behaviour each comment names is already clear from the words around the number, so I just drop the references. The "jobs" wording in the rules divider goes too, leaving "rules". That keeps the grouping without inventing new explanations.

The same cleanup applies elsewhere. BidActivityTest and OlderScreensTest have "Issue N:" in their class comments. MovingTest methods carry "j33_" to "j37_" prefixes. Renaming those methods only changes the reported test names, and the comment edits in this file change no behaviour at all. I should still search the project for any remaining issue or job markers, and check that nothing such as a filter or suite refers to the old j-prefixed method names.